Favourite buyer-show grid no longer matches the pull-to-refresh library's API. The library now exposes the standard last-item-visible listener instead of the old bottom-load hook, so the screen's paging registration must move to it. Scrolling to the end should keep loading the next page.

FavoriteBuyerShowActivity registers its BottomLoadListener on the PullToRefreshGridView through setOnBottomLoadListener. Across the app, the pull-to-refresh usage is moving to the library's named API. The fragments switch from PullToRefreshBase.c and setOnBottomLoadListener to OnLastItemVisibleListener and setOnLastItemVisibleListener, so this screen has to follow. The smallest fix is to keep the existing BottomLoadListener and register it with setOnLastItemVisibleListener. That probably means BottomLoadListener must implement OnLastItemVisibleListener rather than the old interface, which I still need to check in its class. I am not wrapping it in an anonymous adapter, because the other screens pass their listener straight through and this one should too.

While here, FavoriteAdapter gets an explicit activity field bound to FavoriteBuyerShowActivity.this. That gives the adapter's paging code a named handle to the outer activity instead of relying on the implicit outer reference.

A test should check that reaching the last grid item triggers exactly one next-page load. The adapter's page counter starts at 1. The adapter's guard against overlapping loads should still hold.